The live-streaming settings board crashes if a beauty-face or flashlight change event arrives while its live configuration is not set, for example when the board was never fully set up. These events should be ignored quietly in that state, with no crash.

Both `onBeautyFaceChange` and `onFlashLightChange` are `@IASlot` handlers on executor 1. They ignore the event argument and read state straight from `mLiveConfig` (`isBeautyOn()`, `isFlashlightOn()`). With that state they update the button drawable through `setdrawableTop2TextView` and show an `ArkToast`. If `mLiveConfig` is null when an event comes in, the first dereference throws. That can probably happen when the slot fires before the config is assigned, or after the fragment has dropped it. I still need to check where `mLiveConfig` is set and cleared to confirm when it can be null.

The simplest fix is a null check with an early return at the top of each handler. When the config is missing there is nothing meaningful to draw or announce, so skipping the drawable update and the toast is right. I considered unregistering the slots earlier, but that depends on lifecycle code elsewhere and would not cover events already in flight. A test should send each event with `mLiveConfig` null and expect no exception and no toast. With a config present, it should check that the drawable and toast text still follow the on/off state.